A request that changes content cannot ask to wait until the search index reflects that change. Right now a client that writes and then searches straight away may see stale results. Callers need a way to pass `?wait=true` and have the request hold until the search sync has indexed the events sent before it. A wait that hangs too long should end the wait with a warning rather than fail the request.

The wait utility is only a shell at the moment. It holds the MeshEventSender and the MeshOptions and can't do anything else. I want two things on it. The first is a check of whether the request carries `wait=true`, which I read by parsing `ac.getParameter("wait")` as a boolean, so a missing or odd value counts as false. The second is a Completable that waits for the sync. When no wait is asked for, it completes at once, so normal requests pay nothing. Otherwise it delegates to `meshEventSender.waitForSearchIdle` with a fixed timeout of 60 seconds. I still need to check that this method exists and has that signature on the sender.

The key choice is what to do when the wait fails or times out. The write itself has already succeeded, so failing the request would be misleading. Instead I swallow the error with `onErrorComplete` and log a warning with the message. I keep the timeout as a public constant so tests and callers can refer to it. `options` isn't used yet. A configurable timeout could come from it later, but a constant is enough for now. Handlers, such as the search handlers, still need to chain this Completable before they answer.

Tests should cover these cases: no parameter means an immediate complete with no call to the sender; `wait=true` means a call with the timeout; and an error from the sender ends in completion plus a warning, not a failure.